The pet service screens have three gaps. A pet row's age may not match the calendar: a pet whose birthday day has not yet come round this month should not be counted a month older. Searching a shop's pets should page through every match. Reaching the end, an empty next page should mark the list complete, not show the load‑failed view or drop rows. Links inside the pet detail and add/edit web pages should open the app's own pages in place, with the native bridge, and send other sites to the browser. Tests should pin all three down.

In the service test, the pet category check confirms that the row count is one more than the served pets and that the last pet's name appears. It never reads the age text on each row. The detail and add tests check that the right URL loads and that the "Android" JavaScript interface is a WebNativeInterface. Nothing checks what happens when a link in those pages is followed. There is also no search test against a shop large enough to need a second page.

For the age I want the test to work the expected value out the calendar's way, not copy whatever the adapter does. Period.between on the parsed birthday and today does exactly that: a day of the month still ahead stays out of the month count. The format follows what the rows are meant to show. Under a year it is the months with "个月", or the days with "天" when there is no whole month yet. From a year up it is the years with "岁", plus the months only when they are not zero. I read each row through findViewHolderForAdapterPosition at i + 1, because position 0 is the header, which is why the count is pets plus one. Pulling the TextView by R.id.age means the test follows the layout id, not the text order. The risk is that a holder is null if the row is off screen. With the small served lists this should be fine, but it needs a look if the fixtures grow.

The paging case needs a second shop in the data file. The harness is gaining a loggedIn(mobile) overload for this, and the test uses the shop with 100 pets whose mobiles run 13977770000 to 99. The query "1397777" matches all of them, so the adapter should settle at 101 items. Then I call onLoadMore as if the list were scrolled to the end. The next page comes back empty, and I expect hasLoadedAllItems to turn true, the count to stay at 101, and load_failed_container to stay GONE. The likely fault is that an empty page during a search is treated as a failure or resets the list. The fix for that lies in the activity, not here. The members screen is getting the same test in the people tests, so both lists should behave alike.

For links I use a shared harness helper rather than repeating the WebViewClient checks in each test. It drives shouldOverrideUrlLoading with an app page and with an outside site. The app page must load in the same WebView, which keeps the bridge. The outside site must leave the last loaded URL unchanged and start an ACTION_VIEW intent carrying that address. I call it for the pet detail screen and for the add screen, since both are WebServiceActivity pages that hold the bridge.

Timing matters. Every wait goes through waitFor on isLoading and the item count, not through a fixed idle, because loads run off the main thread. hasLoadedAllItems is awaited the same way after onLoadMore.

The imports follow from the new checks: TextView, Harness, LocalDate and Period. The tests should pin down the calendar age on every pet row, a search that ends with no error view and no lost rows, and links that split between the WebView and the browser.